The order-confirmation code still imports `DateUtils2` from `com.belvavan.app.utils` and `TimePickerDialog` from the `timepicker` package. Those utilities now belong to shared packages that other order code already uses, so this file should point at them too and stay consistent.

This file imports `com.belvavan.app.utils.DateUtils2` and `timepicker.TimePickerDialog`. The order-confirmation fragment is moving its picker import to `pickerview.TimePickerDialog` and swapping `TextHelper` for `ViewUtils2`. So the shared helpers probably now live in `pickerview` and `app.util.date`, and this file has to follow or it will keep using the old classes. I will change only the two import lines to `app.util.date.DateUtils2` and `pickerview.TimePickerDialog`. I will not add shims or aliases. The neighbouring utilities such as `KvSpUtil`, `SensorsReq` and `ToastUtils2` stay under `com.belvavan.app.utils`.

The risk is in the calls, not the imports. I still need to check that the relocated `DateUtils2` and `TimePickerDialog` keep the method names, signatures and builder or callback API this file uses, including `PickerViewConfig`. A compile check plus an order-confirmation test that opens the time picker and formats a chosen delivery date should pin that down.